The whiteboard helper's callback handlers crash when a whiteboard event arrives before the UI view has been attached through setWhiteBoardUIView. This happens with page switches, board removal, element add, modify and delete, page data updates and background image progress. A page-number change for a board that was never created also crashes. Separately, a page-number change for any board forces the view onto that board, even when a different board is on screen. Early or unexpected events should be handled quietly. A page-number change should only affect the display when it concerns the board currently shown.

Today almost every callback in the listener inside WhiteBoardHelper2 dereferences mWhiteBoardUIView directly. notifySwitchToPage even carries a comment admitting that a callback arriving before setWhiteBoardUIView fails on the getSubPageInfo call. The same unguarded pattern appears in board removal, the add, modify and delete element handlers, the page data update that calls updateWhiteBoardData, and the background-image progress handler that reads getWhiteBoardData. Since these callbacks come from outside the view lifecycle, an early event is enough to throw a null pointer exception and take the session down.

The fix I want is uniform. Wherever the code reads the current SubPageInfo or WhiteBoardData from the view, it should use null when the view is absent. Every one of these handlers except notifySwitchToPage already follows the read with a null check on info before touching the view again, so treating "no view" as "no info" skips the UI work and changes nothing else. The map bookkeeping still runs in the removal and element handlers, because it sits before those reads. I prefer this to returning early at the top of each handler, because an early return would drop model updates that must still happen even when nothing is displayed. In notifySwitchToPage the later setSubPageInfo call is not behind an info check, so that branch needs its own test for the view being non-null.

notifyBoardCurPageNo has two separate problems. First, it calls mWhiteBoards.get(whiteboard).mSubPageInfo without checking that the key exists. Its own comment notes that, unlike the other callbacks, an unknown board is not checked, so a page change for a board that was never created fails. Adding the same containsKey guard the other handlers use fixes that. Second, it ends by unconditionally calling mWhiteBoardUIView.setSubPageInfo(info). That both assumes the view exists and switches the visible board to whichever board sent the page change. The stored SubPageInfo should still be updated with curPageNo, pagePos1 and pagePos2 so a later switch shows the right page. But the view should be pushed only when its current SubPageInfo refers to the same page, compared with equals as elsewhere.

Edge cases follow from the existing checks. In the progress handler, mBoardBKImgs.get(path) is still dereferenced before my change point, so a missing path remains the existing handler's concern. I am only guarding the view read at 100 percent. In removal, when the view is null the removed board simply is not reset and initWhiteBoard is not called. That seems right, because there is nothing shown to replace. When setWhiteBoardUIView is later called, whatever initialisation it does probably picks up the current map state, but that still needs a look.

No other file needs to change. The listener's signatures stay the same, and only its internal guards move.

Tests should cover each callback with no view set, confirming that none of them throws and that the map changes (adds, removals, element lists) still happen. They should check that notifyBoardCurPageNo for an unknown board is a no-op. With a view showing board A, a page change for board B should update B's stored curPage and positions without calling setSubPageInfo on the view. A page change for A should still push the updated info to the view.